The help notes list in the patient profile always shows ten empty rows, however many notes the patient has. Tapping a row's delete button does nothing, so a note can never be removed from it. The list should show exactly one row per note. Deleting one should bring up the delete confirmation, drop that note, and remove its row from the list.

Right now getItemCount in HelpNotesRecyclerAdapter returns a fixed 10, ignoring notesList. Delete is broken in two ways. NotesViewHolder implements OnClickListener, but the constructor never registers it on any view. And onClick tests view.equals(R.id.delete_note), which compares a View to an int, so it is always false even if a click did arrive. The fix is to return notesList.size(), register the holder on the delete_note view in the constructor, and compare view.getId() to R.id.delete_note. Only then does the existing popup path run.

Counting rows from notesList and not localNotesList matters. The delete path removes the entry from localNotesList and passes that list to singlePatient. I still need to check that notesList itself shrinks, or gets the change reported to the adapter, so the removed note actually takes its row with it. The class comment also needs updating, since it still says "ten rows". A test should check that the row count equals the patient's note count, that tapping delete shows the alert popup, and that confirming drops a row.